Data classes such as DownloadedFileData do their null checks and field comparisons through `v.e_2`, a helper with a name that says nothing. Nobody reading the code can tell what `f` or `b` does. I want these checks to use the standard, self-explanatory Kotlin intrinsics, so the constructors and `equals` read plainly and match the rest of the codebase.

Right now the DownloadedFileData constructor calls `v.e_2.f(mimeType, "mimeType")` to reject a null mimeType while leaving path nullable. Its `equals` compares `path` and `mimeType` through `v.e_2.b`. From how they are used, `f` is probably a not-null parameter check and `b` a null-tolerant equality. Those single-letter names hide that, so I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They state the intent and are what the other data classes are moving to in the same sweep. Here I'll use the fully qualified name instead of adding an import, matching sibling classes like FileDownloadData and CvChangesData.

Behaviour has to stay the same. `equals` should still treat two null paths as equal and still short-circuit on the identity check. I should confirm that `areEqual` handles nulls the way `b` does, and that `checkNotNullParameter` also throws on null. A test should pin down three things: a null mimeType throws, a null path is accepted, and instances with equal or both-null fields compare equal. Once every call site is converted, `v.e_2` may be removable, but that still needs a look.